The handler that applies interest-editing results to the Edit My Interests screen no longer builds against the current event classes. It imports `Action` and `InterestResult` from a bare `events` package, and it reads `text` from the single-value events and `items` from the list events. Those names do not line up with the event types in `app.ui.events`. Until the references match, the screen cannot pick up edited or selected interests for activities, movies, reading, sports and music. The wanted outcome is a handler that compiles and behaves exactly as before.

The handler is a `Function1` lambda with two branches keyed on `variant`. Variant 0 casts the incoming object to `Action`, logs it, and then checks it against `ActivitiesValue`, `MoviesValue`, `ReadingKey`, `SportsEditKey` and `MusicValue`. For each match it pulls out a string, rejects a null with `checkNotNullParameter` before touching state, and pushes a new view state into the fragment's `stateFlow`. The default branch casts to `InterestValueSelected` and checks for `Activities`, `Movies`, `Reading`, `Sports` and `Music`. It maps each selected `Credentials` item to its `value` field, sizing the list with `CollectionUtils.sizeOrDefault(items, 10)`, and stores the result the same way.

The trouble is purely in the names. Every other event class in the file comes from `app.ui.events`, but `Action` and `InterestResult` are imported from a separate `events` package. Both branches also declare their local as `InterestResult`. As far as I can tell, the event classes carry their payload as `value` for the single-text events and as `selected` for the multi-select events, so `.text` and `.items` do not resolve. The fix is to import `Action` from `app.ui.events`, drop the `InterestResult` import, type both locals as `Action`, and switch the field accesses to `value` and `selected`. Other parts of the project are getting the same kind of realignment, such as import paths and field names, so this fits that work rather than being a one-off.

I could instead add `text` and `items` accessors to the event classes, or introduce an `InterestResult` supertype to keep this file untouched. That would spread outdated names into the model for the sake of one caller. It is cleaner to make the handler follow the types as they are. Typing the locals as `Action` is enough, because all that follows is `instanceof` checks and casts to the concrete subtypes.

One thing I need to confirm is that `InterestValueSelected` is assignable to `Action`, since the default branch now stores the cast result in an `Action` local. If it is not, that line will not compile and the local should be typed `InterestValueSelected` instead. I also need to check that `selected` on each list event is an `Iterable` of `Credentials`. The loop casts every element to `Credentials` and reads `.value`, so a different element type would fail at runtime rather than at compile time.

Behaviour should not move. The casts still throw `ClassCastException` for the wrong object type, as the comments state. The null rejection on the text events still happens before the state is read. The initial capacity hint of 10 is untouched. Only the field names change, so an empty `selected` list still produces an empty value list, and an unmatched subtype still falls through without changing state.

A test should drive each variant with each subtype and assert what lands in the view state. Each text event should store its `value` string in the matching field. Each selection event should store the list of `Credentials.value` strings in order, including the empty list. A null text should throw without emitting a new state. The test should also pin that variant 0 given an `InterestValueSelected`, or the default branch given a plain `Action`, still fails with a `ClassCastException`.